Every screen test class keeps its own private copies of the same small helpers: laying out a RecyclerView to fetch a row, reading a TextView's text, reading the latest toast, and choosing a date in a date picker. The copies have drifted apart. BetTest's date helper just confirms whatever the picker opens with, while the Galidisawar and Starline versions set today explicitly, and the row layout heights differ between classes. I want one shared, consistent set of these helpers for all screen tests, so that BetTest and its siblings behave the same and new tests don't copy them again.

BetTest has four of these private helpers. `row` measures and lays out a list at 1080 by 5000 and returns the item view at a position. `text` reads a TextView by id. `toast` wraps `ShadowToast.getTextOfLatestToast`. `pickToday` clicks the field, takes the latest `DatePickerDialog` and presses its positive button without setting a date. That means BetTest only gets today because the dialog happens to open on today. The Galidisawar and Starline tests have nearly the same helpers, but their date helpers call `updateDate` with today before confirming, and FundsTest has its own `toast` and a date-picking helper that takes a year, month and day. Every subclass extends `ScreenTest`, so the base class is the natural home for one copy of each.

I'm moving `toast`, `row`, `text` and a date-picking helper into `ScreenTest` as non-private members. The date helper will take a `LocalDate` that defaults to today and will always call `updateDate` before confirming. That follows the more explicit Galidisawar and Starline behaviour, and it also covers FundsTest, which needs a specific day. For `row` I'm using a height of 20000, the larger of the existing values. Lists with more rows then lay out enough items to be found, and BetTest's smaller lists are not affected.

In BetTest the bid-history and winning-history tests switch to the shared date helper with no argument. All four private helpers go, along with the imports only they used: `DatePickerDialog`, `DialogInterface`, `Looper`, `MeasureSpec`, `TextView`, `RecyclerView`, `ShadowDialog` and `ShadowToast`. `View` and `shadowOf` are still used elsewhere in the class, so those imports stay. BetTest's `toast()` comparisons against strings like "Please select From & To Date" keep working, because the shared version returns a nullable String. The same clean-up applies to the other subclasses. In StarlineTest the orphaned KDoc line above the old helper should also be checked and removed.

No new tests are needed. What matters is that the existing BetTest history tests still pass. That shows the picker now sets today explicitly before confirming, that `row` at the new height still finds position 0, and that the "Please select From & To Date" and "Please Select From & To Date" toast checks still compare correctly.